Purging all data tables has three problems. Each table truncation takes a connection from local_dbPool and never returns it, so the pool drains over a long purge. The "Truncating table … finished" message prints even when the truncate failed, which makes the logs misleading. And WF_UNIQUEID's MAX_VALUE is reset to 1 even when some tables still hold rows, so new ids can collide with old ones. The reset should happen only after every truncate succeeds, and not at all on DB2. "Finished" should appear only on success, and every pooled connection should go back to the pool.

Right now truncateDataTable overwrites its conn argument with a fresh connection from Conn.getConnection("local_dbPool"). It builds the TRUNCATE text from the upper-cased table name and runs it through JDBCService.executeUpdate. A SQLException is only printed. The finally block prints "finished" unconditionally and closes result and pstmt, but it never frees the pooled connection. Back in the purge routine, truncateDataTables(conn) is followed directly by UPDATE WF_UNIQUEID SET MAX_VALUE = 1, so the counter is reset whether or not the truncates worked.

For the leak, I'll keep the pooled connection in its own local, poolConn, and free that with Conn.freeConnection(poolConn, "local_dbPool"). Reusing the reassigned conn would be easy to confuse with the caller's connection, which this method must not release. The free goes in a nested finally after the statement and result cleanup, so it still runs if closing them throws. I guard it with a null check because getConnection itself may be what failed. The "finished" message moves into the try, right after executeUpdate, so it only prints on success.

Each truncate is still attempted independently, and the caller never sees an error. So I need a way to know afterwards whether any of them failed. A field, truncateFailed, set in the SQLException handler, fits that without changing the method's void signature or how truncateDataTables loops. The reset of WF_UNIQUEID then runs only when nothing failed and isDB2 is false. On DB2 the counter reset probably belongs elsewhere or works differently, and I'll check that against the DB2 path. A purge with any failed table now leaves MAX_VALUE as it was, so existing rows can't collide with fresh ids.

Tests should make one table's truncate throw and check three things: the connection for every table still returns to the pool, no "finished" line appears for that table, and MAX_VALUE is untouched. A clean run on a non-DB2 setup should reset MAX_VALUE to 1. With isDB2 set, the update should never be prepared. Pool usage before and after a full purge should match.